The activity-message list screen no longer matches the notice click listener and the message-details launcher it calls, so it stops building. Tapping a notice should still open its details page, with repeated quick taps still filtered out.

In ActivityMessageActivity, the anonymous ActivityMessageAdapter.NoticeClickListener overrides onNoticeClick. It checks that itemBean is not null and, when ClickFilter.isClickAllowed() returns true, starts the details screen through MessageDetailsActivity.Companion, passing "2", an empty string and the notice id. The listener's single method is probably called onClick now, so onNoticeClick no longer overrides anything and the anonymous class fails to compile. The static launcher on MessageDetailsActivity is probably exposed as companion, lower case, so the Companion reference breaks too. I still need to confirm both names against those two classes.

I am only renaming these two references. The null check, the ClickFilter guard and the start arguments stay exactly as they are. A test should check that a tap opens the details screen with type "2" and the tapped notice's id, and that a second tap inside the filter window does not.